Exit-app native ads from Facebook Audience Network need their own loaded state; today only the AdMob exit ad has one. The remote config defaults also need to reach Firebase as a plain String-to-Any map. This matters because exit-ad display is moving onto the shared helpers.

Right now ConfigAds tracks the exit-app native ad through mAdMobViewExitApp, mAdViewExitAppLoaded and mFanNativeAdExit. The only loaded flag is mAdViewExitAppLoaded, so a Facebook exit ad that has loaded has no state of its own. The exit paths are moving to NativeAdsController.showCachedExitAd and FanNativeAdHelper.showExitAdOrFallback, which take plain lambdas in place of the old listener classes. Because of that, the Facebook branch probably needs a way to tell "loaded and ready to show" apart from "fall back to the callback". I'm adding mAdFanViewExitAppLoaded, defaulting to false, next to the Facebook exit ad field. I'm not reusing the AdMob flag, because one network's state would then hide the other's. The code that loads the Facebook ad still needs a look to set and reset this flag, and nothing reads it yet.

In the same init block, I pass the result of DefaultsXmlParser.getDefaultsFromXml to setDefaultsAsync as a HashMap<String, Any> copy. That probably satisfies the Map<String, Object> parameter without relying on platform-type variance. The copy holds the same entries, so the defaults themselves stay the same. A test should check that the remote config defaults still resolve from R.xml.remote_config_defaults after init. It should also check that the new flag starts false.